The village event tests give the player items by writing straight into the item table. That skips the merchant's rules: the noh mask cannot be bought without the noh costume, so the tests can reach states a player never could. Items should be obtained the way a player obtains them, through the merchant's shop. There is also no test for the main loop of the game. The tests should show that catching prey on a hunt pays out rice, counts the hunt, advances the first mission and records the prey in the falconry history.

Today the helper `own` builds a map with an `item_id` and calls `user.incrementItem`. The noh and tea festival tests use it to give the player items 806, 675 and 647. This passes even if the shop would refuse the purchase. It also says nothing about whether the shop's purchase path still works. I want a `buy` helper that goes through `ItemSellerActivity` itself. It gives the player enough rice with `saveEncryptedInePoints(false, 10000)`, opens the fourth tab (the "other" shelf) and walks `itemList` until it finds the row with the wanted `item_id`. It then clicks that row on `listView1`, enters 1 in the quantity dialog's `numberPut` and presses `button_ok`. After idling, it asserts `user.hasItem`. With that in place, the order in the noh test matters: 675 must be bought before 806, because the mask needs the costume. I state that in a comment so nobody swaps them back.

The larger gap is the hunt itself. `HawkActivity` animates prey across the screen, and a per-prey Timer fires every 100 ms for hit detection. Under Robolectric, each frame advances the clock by default, so prey vanish almost as soon as they appear. I pause `ShadowChoreographer` right after the activity is reached. Then frames only move when I advance the looper. Next I confirm dialog 101 with its positive button and record the balance and the progress of mission 1.

To catch something, I loop until `catchCount` is nonzero, with a 30-second wall-clock deadline that fails with "nothing caught". Each pass idles the main looper for 20 ms and then sleeps 110 ms so the real Timer fires once, then idles again. For every target, I read the `imageView` from its map and compute its centre from left, translationX and width. I compare that with the previous pass to get a per-20-ms velocity. From this I project where the prey will be 800 ms ahead. If that point is within 40 px of the falcon view's centre, I tap `birdView`. The tap is an ACTION_DOWN followed by an ACTION_UP, sent through `dispatchTouchEvent`, because the game reacts to touches rather than clicks. I tap only when `countText` is "0", which probably means the falcon is not already in flight. I skip the first sample and any prey whose position did not change, since neither gives a usable velocity.

The hunt's result appears only after 60 seconds. Rather than waiting, I set `lastFalconryTime` to 61 seconds in the past and run `falconryTask` directly. Then I wait for dialog 102. I sum the `point` of each entry in `captured`, and for every entry I check that the falconry history's `total_count` for its `target` is at least 1. The checks that follow are:
- the points are positive;
- the dialog reads exactly "獲物を…捕まえ、…稲を獲得しました！";
- the balance rose by exactly the points;
- `getFalconryCount` is 1;
- mission 1's progress went up by one.

For these reads I add small cursor helpers over the `mission` and `falconryHistory` tables. The mission helper returns -1 when the row is missing. The history helper returns 0 when the row is missing.

The 0.8-second lead time and the 40 px tolerance are heuristics. The deadline guards against a loop that never ends if they stop matching the game's timing. Because the sleep is real time, the test relies on the actual Timer thread, so a slow machine may make some passes coarser. The projection recomputes on every pass, which should absorb that.